The dialog callbacks and click handlers on the free-layout POS editor have vague names such as onListItemChosen, onOptionChosen and onEditActionBarClick2. Nobody can tell which dialog or button each one serves. Please rename them to say what they do, with no change in behaviour.

DialogChoiceListener sends dialog clicks on by its integer kind. Kind 1 carries an ArrayList, the editor and a FreeLayoutItem, and calls PosMode_edit_free.onListItemChosen. Going by onEditActionBarClick2, that list is probably the tablets offered when a table is linked to a device. Kind 2 carries a String[] and calls onOptionChosen. It probably serves both the shape picker and the colour picker for non-table items. Neither name says this. I will rename the two callbacks to match the tablet-link and shape/colour roles. The other PosMode_edit_free handlers get the same treatment (add/delete item, refresh, rename, clone, clone saved, tablet rename).

This is a rename only, so every signature, argument order and kind number stays as it is. I am not swapping the integer dispatch for separate listener classes, because that would be far more churn for a naming fix. The Kotlin functions are @JvmStatic and called from Java by name. Each Java router (PosModeDialogClickRouter, FreeLayoutHandler, ActivityClickHandler, PosModeClickListener, FreeLayoutItemClickListener) must be updated in the same step, or the build breaks. I still need to check for callers outside these routers. A test should confirm that each kind still reaches the same handler. Linking a tablet to a table and picking a shape or colour should still apply as before.